The playlist repository's synchronous create call must always return a playlist, so an implementation has no clean way to report that creation failed, for example when the name is blank. Creation should be allowed to report failure the same way the async path already can.

Right now `ZunoUserPlaylistRepository.createPlaylist(name)` returns a non-null `ZunoUserPlaylist`. The default `createPlaylistAsync` delegates to it, and its doc says the nullable result never comes back null from the default. The store underneath already rejects bad input: creating with a whitespace-only name returns null, and names get trimmed. An implementation backed by that store would have to throw or make up a playlist to meet the non-null contract. Throwing would clash with the async method, which already models failure as null. So I'll make the synchronous return type nullable to match, and the same failure signal will flow through both entry points.

Once the default async call can return null, its doc must drop the "never returns null" line and just say the result is nullable so failure can be reported. Kotlin allows an override to keep a non-null return, so implementations probably still compile. Callers that use the synchronous result as non-null do need a look and a null branch. A test should pin that a blank name yields null through both the synchronous and the async calls, and that a valid name yields the trimmed playlist.